The item-removal animation in the homework list depends on extension-style helpers: a screen-location extension on View and an unqualified `info` logging call. Those helpers are being moved to plain static-style utilities, so this animator has to call them in the new form to keep building and behaving the same.

In `animateRemoveImpl`, the animator gets the view's on-screen position through the `view.getScreenLocation()` extension. It then takes the item's centre by adding half the width and height, works out dx and dy toward `targetX`/`targetY`, and writes a debug line through a bare `info(...)` call that probably resolves from an implemented logging interface or extension. The surrounding project is probably moving away from those extension and mixin helpers toward an explicit helper, `getScreenLocation(view)`, and an explicit `ILogHelper.info(...)`. Once that happens, the old calls no longer resolve here.

I'm keeping the logic itself untouched: the same centre math, the same "MyTest" tag and message, and the same duration and scale animations. Only the call sites change. Other files probably need the same treatment, so I still need to check that `getScreenLocation` takes a View and returns an array indexed 0/1, and that `ILogHelper.info` takes a tag and a message. A test only needs to confirm that dx and dy still equal the target minus the item centre.